The update-download progress callback in the service has parameter names that do not match what the values are. The second argument is actually the remaining time in seconds, but it is called `progress`; the first is named `max`; the third is `percentDone`. This makes the notification code misleading and easy to misuse. The names should describe the values, and the notification's behaviour should not change.

In the anonymous listener, `onProgress(int max, int progress, int percentDone)` treats `progress` as a count of seconds left. An inline comment says so. It builds the "大约还需…" text by checking thresholds of 60, 60*60 and 24*60*60. It then passes `percentDone` to `notification.setProgress(100, …, false)` and calls `startForeground`. The first argument is never read here, and calling it `max` suggests a progress bound it probably isn't. I think it is a download speed, so I'll name the three `speed`, `remainingTime` and `percent`, and update the comment to match.

This is a rename only. The comparisons, the divisions and modulos, the message strings and the `setProgress(100, percent, false)` call keep their exact logic. Renaming in place is simpler than restructuring the formatting. Java ignores parameter names for overriding, so the listener interface's declaration still needs a look to confirm that the order is really speed, remaining time, percent. It should be renamed to match there too. A test only needs to confirm that the notification text and progress for a few sample values, such as 30, 3700 and 90000 seconds, stay unchanged.